Color lookups across the UI layer go through a project-local `ColorCompat` helper rather than the standard AndroidX `ContextCompat`, and lazy initializers use a local `NullaryFunction` type instead of Kotlin's `Function0`. Move these call sites to the standard library types so the local wrappers no longer need to be carried.

In `RepliesHolder`, `defaultPadding` is a lazy value whose block calls `ColorCompat.getColor(getItemContext(), ColorResources.defaultColor)`. Despite the field name, the existing comment says it holds a resolved color, not padding, and I'm leaving the name alone. The same `ColorCompat` calls appear in `BaseCommentViewHolder`, `CommunityGuidelinesViewHolder`, `UserOnlineIndicatorView`, `LoginActivity`, `FullScreenImageActivity` and `AppInfo`. `FullScreenImageActivity` imports it from `content` rather than `compat`, so the helper is not even referenced consistently. `ContextCompat.getColor(Context, int)` takes the same arguments, so each call site becomes a plain substitution. `AppInfo.getDrawable` also moves to `ContextCompat.getDrawable`.

The `Lambda` subclasses and anonymous initializers that implement `NullaryFunction` should implement `kotlin.jvm.functions.Function0`. That is probably the type `LazyKt.lazy` expects anyway. `RepliesHolder` only uses a Java lambda, so its `ColorCompat` swap is the whole change there. I still need to check the remaining users of `ColorCompat` and `NullaryFunction` before deleting either type. A test should pin down that the default color resolves to the same int as before for a given context.